The record classes still log through com.sollevel.util.Logger2, while the rest of the codebase is meant to log through com.sollevel.util.Logger. DeviceRecord, and its sibling records, should log JSON and parse errors through Logger so logging stays consistent in one place.

DeviceRecord imports com.sollevel.util.Logger2 and calls Logger2.error in two places. One is in its JSON building, where a JSONException is logged with logTag. The other is where a bad mcn value fails Long.parseLong and is logged as "incorrect mcn: " with the value. The base Record class and every sibling record (ActiveRecord, SpeedRecord, AuthRecord, ScanRecord and the rest) use Logger2 in the same way, and so does SQMFhisRecord in the sqm package. The fix is to move them all to Logger together, so no file keeps the old import. I am keeping each call's method, tag and arguments exactly as they are: error with a concatenated message, error with varargs, verbose, and e. That means Logger probably needs matching signatures; I still need to check that.

I am not adding a wrapper or alias. A plain rename of the import and call sites keeps behaviour the same: the catch blocks still only log and still return the partly built object. The project build is the real test. It should compile with no Logger2 references left, and the mcn parse failure should still log and leave mobileCarrierNumber unchanged.